When scrolling the timeframe list in the RecyclerView, buttons that are recycled into new positions sometimes keep the selected look and ignore taps, so the wrong timeframe looks chosen and a valid choice cannot be tapped. At any moment, only the actually chosen timeframe should look selected and be unclickable.

In onBindViewHolder, the non-special branch sets the background and text and attaches the click listener, but it never resets the button's selected or clickable state. A click that the listener does not veto marks the view selected and non-clickable, and lastSelectedViewHolder keeps a reference to that holder. When RecyclerView recycles that holder for another position, the new timeframe inherits the stale state. So I reset the state explicitly at bind time with setSelected(false) and setClickable(true), before wiring the listener. That is simpler than trying to clear state in onViewRecycled.

A second issue is in the click path. After recycling, lastSelectedViewHolder can be the same holder that was just clicked. The current code then deselects it and makes it clickable right after selecting it. So I skip that step when lastSelectedViewHolder is the current holder. A test should scroll so that the selected holder is rebound, then check that only one button is selected and that clicking the rebound holder leaves it selected.